The view animation helpers take inconsistent parameter names. animateAlpha uses start and endValue, while animateScaleBounce uses start and end. Call sites therefore read unevenly, and it is easy to mix up which argument does what. I want clear, consistent names that state what is being animated from and to, with no change in animation behaviour.

Today CatalogueAdapter passes start/endValue to animateAlpha on focusedView and start/end to animateScaleBounce on label and icon, in both applyFocusedState and the unfocus path. The values stay the same: alpha goes between 0 and 1, scale between 1 and 1.1, each over 250 ms. The problem is only naming. Two helpers that do the same kind of thing disagree on their parameter names, and "start" alone does not say whether it is an alpha or a scale. I am renaming the parameters to fromAlpha/toAlpha and fromScale/toScale. Each pair then says what it animates and matches the other helper. A single generic pair such as from/to would still leave the unit unclear.

Because callers use named arguments, every call site must move together or it stops compiling. That includes CatalogAdapter's itemView scale calls between 1 and 1.15. Other callers probably exist elsewhere and need a search. I am not touching the numbers or durations, so focus and unfocus should still mirror each other. A compile of every caller is the real check. A test could assert that the focused alpha ends at 1 and the scale at 1.1.